The cart quantity handler on the product screen refers to things that don't belong to the app. Its view-id alias comes from the emoji library's R instead of the app's own R. It also calls a cart-update method on the product view model that doesn't match what that view model offers. Changing a bag item's quantity from the product page should compile and send the update.

Right now CartQuantityHttpHandler imports its ResourceIds alias from com.vanniktech.emoji.google.R.id. The ids it looks up, such as the progress bar, probably belong to the app's layouts, so the alias should point at com.app.sugarcosmetics.R.id. The sibling handlers in this package have the same wrong import and need the same fix: the product detail, wishlist removal, similar-product add, single-product, video carousel and review delete handlers. In execute(), it calls fragment.viewModel().updateCart(quantity) with a possibly-null CartQuantity.

The product view model exposes updateCartQuantity, which I'll call instead. I'll wrap the call in quantity?.let, so a null quantity gives a null data. The existing data?.observe then does nothing and no request goes out. I prefer this to passing null through or forcing it with !!. A test should check two things: a null quantity makes no view-model call, and a non-null one observes on viewLifecycleOwner.